The OCL-reading cases are tested in two places: a hand-written OCL file and a syntax error in the spider diagram round-trip test, and again more thinly through the "OCL to Spider Diagrams" menu item. I want one home for them: the end-to-end menu test. It should cover a trailing comment, a zone bounded twice and a syntax error reported with its line and column in a multi-line file. The round-trip test should then keep only round trips.

Right now `SpiderDiagram2OclTest` has two tests beyond the round trips. `handWrittenOclGivesZonesShadingAndSpiders` reads OCL with a `-- two sets` comment, gives `z2` both `= 0` and `<= 0`, and never declares the outside zone. It then checks the shading and the two spiders. `aSyntaxErrorIsLoggedWithItsPlace` checks for a null result and a log that starts with "Error: Syntax error at line 3, column 3: 'in' expected but 'z2' found". Meanwhile `MappingListenersTest.oclToSpiderDiagrams` runs almost the same good file, without the comment or the double bound. Its bad file is one line and fails at the end of input. So the reader is tested twice, each time a little differently.

I'll make the menu test the stronger one. Its good file gains the comment and the extra `z2->size() <= 0`. Its bad file becomes three lines with `let z1 = 2` and no `in`, so the expected log becomes line 3, column 3, with `'z1' found`. That hits a real line and column rather than end of input. The outside zone `""` is still expected there without being declared. With that in place, I delete both tests from the round-trip class. Testing through the listener also checks that no window opens on failure and exactly one opens on success.

Afterwards `assertEquals` and `assertNull` have no users in that file, so their static imports go. `assertTrue` stays for the round trips. `diagram`, `z` and `spider` still need to stay reachable, since the menu test uses `diagram` and `z`. I still need to check whether `read` and `logged` in the round-trip class are used by `assertRoundTrip`, or are now dead.